The "Continue with Google" button label is styled with unclear values: a weight named `B_2.X`, a font-size token and font family meant for buttons, and a loading indicator pulled from the account devices package. Move it onto the shared theme styling so that sign-in buttons look consistent and the code is readable.

Today the GoogleSignInContent label takes its size from FontSizes.primaryButton, its weight from B_2.X and its family from AppFonts.button. B_2.X tells a reader nothing about what weight it means. LoadingIndicator is imported from com.jalrezo.masterapp.account.devices, which is an odd place for a general widget to live. The neighbouring MoreOptionsButton and the featureItem row have the same problem, so I am fixing these places together and not just this one file.

I will use Compose's own FontWeight.Medium instead of B_2.X. The size comes from TextSizes.button in theme and the family from AppFonts.header. LoadingIndicator will come from app.ui2. It is probably the same indicator, but I still need to check that app.ui2 actually has it with the same signature. The label's rendered weight and size may shift a little, so a screenshot test of the sign-in button should fix the Medium weight, the button text size and the header font.